The password screens in the system-functions list have no coverage and probably do not fully work. Changing the password should reject a missing old password, report a wrong one with the server's answer, and on success store the new password so that it survives a reload of the settings. The forgotten-password path from the login frame should explain which numbers to text, then open the SMS app addressed to the first number and tell the server. Both flows should work end to end and stay that way, because a broken password screen can lock users out of their accounts.

In CBlock, StartSocket stops any running socket, builds the request thread and sets m_bSocketed to true before starting the thread. Many blocks return GetDataType 0 once m_bSocketed is set, which means "nothing to send". Setting the flag before the thread runs therefore probably lets a block such as the change-password form or the forgotten-password request skip its own request. The user presses submit and nothing reaches the server. That fits a password screen that looks right but never gets an answer.

I will stop setting the flag in StartSocket and leave it to each block's ReadData, so it is set only once a reply has actually come in. I will also say so in the method's comment, so that nobody puts it back. I prefer this to adding special cases to individual blocks' GetDataType, because the ordering fault is in StartSocket itself. The risk is a block that relied on the early flag to avoid sending twice. Other blocks' ReadData and GetDataType still need a look to confirm that each sets the flag where it should.

For the test of changing the password, I start logged in as 13800138000 with password 111111 and reach the form through the system list, reusing the PaidTest helpers systemList, row and alert. First I fill in everything except the old password and expect "旧密码输入有误，请重新输入" without any round trip. Then I use a wrong old password, 222222, and expect the server's "原密码错误". Then I use the right one and expect "密码修改成功". Finally I clear Globals.userToken, call loadSetting, and check that it reads back 333333, which shows the new password was persisted and not just accepted.

For the forgotten password, I go to the login frame through SitesTest.toOthers, the system list and its row 0, and press cstock_login_frame_forget_pwd. The first tip should mention "10690000001或10690000002". After confirming both dialogs, the next started activity should be ACTION_SENDTO with the data string smsto:10690000001, and the stub server should have logged "POST 3301". That last check pins the fact that the request is really sent, which is exactly what the early m_bSocketed would probably have suppressed.